Search results are always filtered by the same fixed subjects and instructors, whatever the user is studying or wants, so results are wrong for nearly everyone. The refine-course icon on the results screen also does nothing. Tapping it should open the teacher picker, filled with the instructors for the current search. When the user comes back, the search should run again from the first page, limited to the teachers they chose. The subject filter should follow the user's own subject rather than fixed values. Users need to be able to narrow results to the teachers they care about.

Right now the params block that builds the keyword search puts literal values into the request: "162,163" for filter_subject and "1415615,1418750" for filter_instructor, next to filter_rating "1". Every search is therefore narrowed to two particular subjects and two particular instructors, whoever the user is. On top of that, onClick has no case for R.id.imgv_refine_course, so the refine icon is dead. The only refine path that works is tv_refine, which opens CourseFilterFragment, and onActivityResult only reacts to request code 27 when it comes back with RESULT_OK and data.

The fix has two parts. First, filter_subject should come from UserPrefs.getSubjectId(mActivity), and filter_instructor from whatever the teacher picker has selected, read from the shared selection store as a CSV. I'll leave filter_rating at "1" because this task doesn't cover it. Second, the refine icon starts request 103. That call needs the progress dialog, and it fetches the instructor data for this search. In onRequestComplete I stop the progress dialog, pass the raw requestResult to the picker activity in a "data" extra, and start it for result with code 28. The picker saves its choice in the store and simply finishes, so I won't rely on an intent extra on the way back. The store is the one source the request builder reads.

For the return, I copy the existing filterIntent pattern and don't search inside onActivityResult. onActivityResult runs before the fragment resumes, so I only set a pending flag there, and onResume does the work: it clears the flag, sets pageNo to 1 and searchType to "All", and sends request 106. Request 106 falls through to the same handling as 194. Results parsing and the loadingMore reset then live in one place, and I don't copy that logic. onResume checks filterIntent first and uses else-if, so a pending course-filter result wins over the instructor refresh. The two never run together.

Edge cases follow. I set the flag for code 28 whatever the result code is, because the picker doesn't return data. A back press out of the picker still re-runs the search, which is harmless but worth knowing. If nothing is selected, the CSV is probably an empty string, and I still need to check how the server treats an empty filter_instructor. I also need to check that the 106/194 branch replaces the list when pageNo is 1 and doesn't append to the old results. The offset and last-requested-page fields the scroll listener uses may need resetting too. The Javadoc on onRequestComplete currently says only 194 and 128 are handled, so it needs updating to cover 103 and 106.

Tests should pin down several things. Tapping imgv_refine_course sends request 103. A 103 response starts the picker for code 28 with the response in "data". Coming back from code 28 leads to exactly one request 106 on resume, with pageNo 1 and searchType "All". That request carries the user's subject id and the selected instructor CSV, not the old constants. A pending filterIntent takes priority over the instructor refresh.